The onGetResult callbacks across the activities and fragments name their four parameters in different and misleading ways. For example, the command id is called resultCode or errorCode, and the error flag is called type or status. Readers misread which argument is which. The parameter names should be the same everywhere and should match what each argument actually carries.

In this activity, onGetResult takes (requestId, resultCode, resultMessage, error). The second argument is really the command id, compared here against "100013". The third is the JSON body that is parsed into SchoolResponse, and the last is the error flag checked against 0. Other implementers use their own names. RegistrationSelectAddClassActivity even calls the command string errorCode and the int type, and FJCircleFragment calls the command url. So the names actively mislead. I am standardising on url, cmd, json and errorCode throughout.

This is a pure rename. Every use inside the body has to follow: the errorCode == 0 check, the "100013".equals(cmd) check and json.toString() passed to FastJsonUtil. Java overrides don't depend on parameter names, so no callers change. The other listeners get the same treatment. Renaming the interface to match still needs a look. No behaviour test is needed beyond confirming the code compiles and the school-creation flow still reaches RegistrationSelectAddGradeActivity.